Each audio activity, Audio434361 among them, gives its playlist a fixed string, "Audio434361/playlist_589630_617121_434361", but assigns it to the expander's name. That string is really a key used to tell playlists apart. It should go in as the playlist's identifier, so the display name is not misused and the identity stays stable.

In Audio434361 a Playlist.PlaylistExpander is built in two places. expandPlaylist builds one and sends it to Audio434361_PlaylistManager with the EXPAND action. The other place builds a non-expandable list straight from the R.array track resources; the comment says it is never saved to the json file. In both, the path-like string "Audio434361/playlist_589630_617121_434361" is written to the expander's name. That string has the form of a key, not a human-readable title. So whatever matches or persists playlists is probably keyed off name, which conflates identity with presentation.

The fix is to write the same literal to expander.id in both places. The rest stays: withResources, source MANUAL, shuffleMode and repeatMode. I'll do this rather than add a separate display name here. Audio235781 and Audio320850 need the identical change so every activity agrees. I still need to look at how PlaylistExpander and the playlist manager read id versus name, and whether playlists already saved under name need a fallback. A test should check that both the expand path and the resource-built path produce a playlist whose id equals this string.